OfflineVideoAction implements java.util.function.Function, but its andThen and compose overrides route through a separate backport helper class, Function$_CC, instead of the interface's own defaults. We want these classes to depend only on the standard library, so the backport can be dropped.

Right now OfflineVideoAction imports j$.util.function.Function$_CC. Its andThen and compose call $default$andThen(this, function) and $default$compose(this, function) on that helper. Both arms of the caseId ternary make the same call, so the branch changes nothing. The class already implements java.util.function.Function. That means the interface's own default methods are reachable through Function.super.andThen and Function.super.compose, with the same composition behaviour and no outside dependency. I keep the caseId ternary as it is so the structure stays the same, and I only swap the call in each arm. Then I drop the now-unused import.

The same pattern appears in many sibling classes. Where they import j$.util.Optional or j$ Consumer helpers, those also move to the java.util equivalents, with Consumer.super.andThen for consumers. Other files probably still reference j$ and need checking. A test should confirm that andThen and compose still apply the functions in the right order for each caseId value.